The map wrapper's touch handling on the "open helper" view goes through an in-house Kotlin view extension helper, while other view event streams use RxBinding. The wrapper should get helper-view touches from RxBinding's standard touch observable, keeping the same behaviour. The filter-change mapping should also name the filter model type unambiguously so the class compiles cleanly.

Right now bindMapEvents builds touchDisposable by calling ViewKt.touches(openHelper, predicate). The lambda releases hold, re-animates the camera to its current target and closes the container, and its false return leaves the event unconsumed. I want RxView.touches from rxbinding3 in its place. It takes the same view-plus-predicate arguments and returns an observable of MotionEvent, so the lambda and the subscription can stay as they are. I swap the ViewKt import for RxView and do not keep both around. I still need to check whether anything else in the file uses ViewKt before I drop its import, and that rxbinding3 is already a dependency of this module.

In the constructor, the cast in the filterChanges map becomes the fully qualified com.selmetec.youla.filters.api.data.model.Filter. The bare name Filter may be ambiguous or unresolved with the imports as they stand. The mapped value is unused, because the subscriber calls onCurrentFilterChange without it, so only compilation is at stake. A test should confirm that touching the helper still closes the container and does not consume the event, and that each filter emission still triggers onCurrentFilterChange.